The ad wrappers report each ad lifecycle event (displayed, hidden, clicked, revenue paid) through a helper whose name, ElvoVan_2.LIg74Ea_mushroomb, says nothing about what it does. That makes the ad callbacks hard to read, review and maintain. The ad-related code is being moved to descriptive names. The interstitial wrapper should report its events through a clearly named ad event logger, consistent with the banner and rewarded wrappers. Callback behaviour and the arguments passed stay as they are.

In InterstitialAdWrapper, each listener callback first forwards the event to the optional adListener or revenueListener. That covers onAdDisplayed, onAdHidden, onAdClicked and, at the end, the revenue-paid callback. Each one then calls ElvoVan_2.LIg74Ea_mushroomb with two strings from LIg74Ea_mushroomb.LIg74Ea_mushroomb_2.ZalteTia and the ad. The same opaque helper is used in AdViewWrapper and RewardedAdWrapper. The problem is readability: nothing at the call site tells a reader this is event logging. The surrounding ad classes are getting descriptive names such as AdEventListener, RewardedVideoManager and EventLogger.

The fix is to route these four calls through AdLogger.logAdEvent with exactly the same arguments, and to do the same in AdViewWrapper and RewardedAdWrapper. I could add a local private method in each wrapper or keep ElvoVan_2 as a thin alias. But one shared, well-named logger matches how the rest of the package is being renamed, and it avoids a second indirection. I keep the ZalteTia string arguments untouched and don't try to interpret them. Only the entry point gets a better name. The order stays the same: listener forwarding first, then logging.

Other work follows from this. AdLogger.logAdEvent has to exist with a compatible signature, taking two strings and the ad object. Its body should do what the old helper did, which I still need to check. The imports in these wrappers must resolve to it, and any remaining references to ElvoVan_2 elsewhere need a look. A test should pin down that each of the four interstitial callbacks still notifies its listener when one is set. It should also check that a null listener is skipped, and that logAdEvent is called exactly once per callback with the same ad instance.